When a linear channel is played without its programme's start or end time, the seek bar update in the player crashes. The progress calculation should tolerate missing programme times and show a full progress bar instead, as it already does for zero-length programmes.

In the LINEAR branch of the progress computation, the code subtracts linearStartTime from linearEndTime using !! on both values, and does it twice. The comment even notes that both must be non-null or !! throws. PlaybackContent can evidently be built for LINEAR content with those times null, so a time-data tick on such a channel throws a NullPointerException. I want a missing time to behave like a program whose end is not after its start, which already yields 100.0.

I'll read both nullable fields into locals once. When both are present, the duration is their difference; otherwise it is 0L. Then the existing `<= 0` check sends the missing case to 100.0 and avoids a division by zero. The non-linear branch stays as it is. A Robolectric test should build LINEAR content with null times, set a timeline, send a time-data change, and assert that updateCurrentSeekBarProgress receives full progress rather than a crash.